The rank song list in the content view keeps requesting the same first page no matter how far the user scrolls. Each new load also restarts rank numbering at 1. Scrolling a chart should fetch later pages and show rank numbers that continue across pages.

Today `loadContent(int page)` ignores its `page` argument. `FMHttpAPI.requestRankSongList` is called with only the tag, `mRank.rankId` and the listener, so every request probably returns the same first page. In `onSuccess` a local `rank` starts at 0 and each new `RankSongItem` gets `++rank`, which means a second page would be numbered from 1 again. I will add a page parameter to `requestRankSongList` that sends it as `page_no`, and pass `page` through from here.

For numbering, one option is a counter field on the presenter. That counter would need resetting on refresh. Instead I can count the `RankSongItem`s already in `mAdapter.getModelItems()` and continue from there. That stays correct after a refresh as long as the adapter is cleared before the refreshed items arrive, which I still need to check. Other item types in the list, such as headers, are skipped because only `RankSongItem`s are counted. Any other callers of `requestRankSongList` need updating too. A test should load two pages and check that the second page continues the count, and that `page_no` reaches the request.